The layout binding classes, including ListFooterBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called a(). Anyone reading or calling these bindings has to guess what these names mean, and the classes do not match the standard AndroidX view binding contract that other code and libraries expect. The goal is for ListFooterBinding and its sibling bindings to present the usual view binding API, with a clearly named root getter and clearly named child lookups. Behaviour should stay as it is.

ListFooterBinding implements a_2 and exposes its LinearLayout root through an overridden a(). In its bind logic it resolves each child by id using b_2.a(rootView, id). Those ids are header, footerButton, list, labelText and secondText. A null result breaks out of the missingId block, and id still holds the name of the view that was missing. The names a_2, b_2 and a() describe nothing. The shapes match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'm switching to those. Other binding classes, such as RecyclerLayoutBinding, PairedRowsBinding, ThreeButtonsBinding and ProfileDialogBinding, follow the same pattern and get the same treatment so that they stay consistent.

I'm keeping this to a straight rename. The id choices stay exactly as they are. actionButton still comes from footerButton, and firstText still comes from labelText, as the existing comments note. The missingId flow and the null checks are unchanged too. Some sibling files cast the lookup result explicitly. This one relies on the generic return type to infer it, and I'm leaving that as is. Renaming a() to getRoot() changes the override, so every caller that reads a binding's root through a() needs checking and updating. It is probably in fragments, activities and adapters. Any remaining users of the k1 types also still need a look before those types can go.

A test should inflate or construct the layout, call bind, and check two things. First, getRoot() returns the root LinearLayout. Second, each field maps to the intended id, especially footerButton to actionButton and labelText to firstText. It should also check that a layout missing one of these ids still fails through the missingId path.